Coroutine launches from view models in the growth, teeth, injection, feeding and home screens get their scope from `e.m.a.n(viewModel)`, a helper whose name says nothing. Readers cannot tell what scope is used. These launches should plainly use the view model's own lifecycle-bound coroutine scope, so the code is readable and easy to maintain.

In ChildChangeObserver, each change of the observed value launches a LoadGrowthListBlock through CoroutineUtils.launch. The scope comes from `e.m.a.n(viewModel)`. Judging by the surrounding comment ("in the view model's scope") and how it is used, this probably returns the view model's coroutine scope, but the name hides that. The same call appears in many places: SaveGrowthAction, the teeth actions, the injection save and delete, the feeding actions, ChipFilterChangeListener, FeedingBaseFragment and BreastFragment. I want every one of them to call `ViewModelKt.getViewModelScope` directly.

I'll change each call site and add the import. In BreastFragment the `import e.m.a;` becomes unused once its call is gone, so I'll remove it. Before doing that I'll check whether anything else in that file still uses it. The other arguments stay untouched: the block objects, the `3` and `2` default masks, and the dispatcher passed in ChipFilterChangeListener. So behaviour should stay the same as long as `n` really was the viewModelScope accessor, which I still need to confirm. A test should check that a load started by ChildChangeObserver runs in the view model's scope and is cancelled when the view model is cleared.